The comment above the CarrierContract expiry check in ContractListAdapter says the current time is formatted with "hh", a 12-hour pattern, while the code actually uses "HH". The comment should match the code, so that no one "fixes" the code to match a wrong comment.

For CarrierContract rows, ContractListAdapter formats the current time with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It passes that string to StringUtil.compareTwoDays along with endTime. A false result gives 合同过期, and a true one gives 签署完成. The comment above this check names the pattern as "yyyy-MM-dd hh:mm:ss". The difference matters. With "hh", an afternoon time would render as a morning hour, and the string comparison against endTime could give the wrong answer near the expiry moment. A reader who trusts the comment could wrongly think the code has that bug, or bring the bug in while "aligning" the two.

Only the comment needs to change; the code is already correct. I am not touching the format string, the comparison call or the status strings. compareTwoDays probably parses its inputs with a matching 24-hour pattern, but I still need to check that. There is no behaviour change to test. If I want a check, a test with an endTime in the afternoon of today would confirm that the 24-hour format gives the right status.